A search can end on the wrong screen. If the search screen is closed before a search finishes, the results screen still opens. If the device is turned while a device-keyboard search runs, the words found may never appear on the new screen. When the menu's Search opens a fresh search screen and the old one closes afterwards, the new screen's search stops showing its words. The result of a search should always go to the search screen currently shown, and go nowhere once that screen is gone. Separately, returning to the results screen while its later words are still being laid out should list each word only once.

Today SearchActivity keeps its results list in a static Results field. onDestroy sets it to null so that a late task fills no views that no longer exist. Because the field is shared, an older instance destroyed after a newer one has been created clears the newer one's list. SimilarAsync then finds Results null in KM_REAL mode and quietly skips refreshResults. In the on-screen-keys mode the task builds its intent from SearchActivity.this and calls startActivityForResult on it. It also reads KeyMode, SearchIndex and SearchWord from that same instance, which may be a screen already destroyed by a rotation, or one the user has closed.

I want a static current that points at the instance shown. It is set in onCreate once Initialise.init succeeds. onDestroy clears it only when it still points at this instance, so a late-dying older screen cannot wipe out a newer one. Results becomes a per-instance field. SimilarAsync routes everything through current: KeyMode, Results, WordIds, refreshResults, the index code, SearchWord, and the context used for startActivityForResult. When current is null it does nothing except dismiss any dialog and reset searching. I considered cancelling the task in onDestroy, but that would also throw away the result across a rotation, where the user still expects the words.

The tests should pin down four cases. First, pressing Go and then destroying the screen before the task runs starts no activity. Second, a device-keyboard search for "kitchen" survives a recreate before the task ends and another recreate after it, and the word is still on screen. Third, a new search screen stays working after the old one is destroyed. Fourth, a SearchResultsActivity built with four word ids and given onActivityResult before layout finishes ends with exactly four LayoutWord views. That last case probably needs its own fix in SearchResultsActivity, which I still need to look at.